The prayer screen reads and writes its stored settings (guide flags, the launch counter for the guide image, the one-time free pass for the restricted-mode banner, the box-ad flag and the memo visibility flag) through a general null-safety utility, not through a helper meant for preferences. Preference access should go through one clearly named preference API across the app, so the code says what it does and is easy to find. Every stored key, every default and all on-screen behaviour must stay exactly as today, so existing users keep their saved state.

Today the prayer activity uses NullSafeUtil.getBoolean, putBoolean, getInt and putInt for every persisted value it touches. The keys are "USER_CLICK_DELIVERY_BOX", PRAY_GUIDE_IMAGE_COUNT, the box-ad key from AdPlacements.getBoxAdPrefKey(), KEY_FLOATING_OTHER_BOOLEAN, "ONETIME_FREE_PASS" and the memo visibility key from MyMemoDeliverySettingActivity.getMyMemoVisibleKey(). These calls are preference reads and writes, but the class name suggests null handling. That makes them hard to tell apart from real null-safety helpers and hard to search for. The wanted outcome is that preference access goes through Prefs, with identical signatures: key, default, value.

I mean this as a mechanical swap, not a redesign. I could wrap these keys in typed properties or a small settings object for this screen. That would be a bigger change and easier to get wrong, and the same keys are shared with other screens. "ONETIME_FREE_PASS" is also read and written in MainActivity2 with the same consume-unless-a-permission-request-is-running logic. So I keep each call site's key and default as they are and only change the receiver. The import of NullSafeUtil goes away in this file because nothing else here uses it. MainActivity2 still imports NullSafeUtil next to Prefs, which probably means it still has non-preference uses there. I shouldn't assume the class disappears.

The defaults carry behaviour, so I keep them exactly. The box-ad key defaults to true, so afterAd is false when nothing is stored. The memo visibility key defaults to true. The delivery-box flag and KEY_FLOATING_OTHER_BOOLEAN default to false, so the delivery guide dialog shows once on first launch. The floating other-delivery guide appears only after the delivery-box flag is set and until it is tapped. The guide count starts at 1 and is written back incremented until it equals 5. At that point the guide image is hidden and the counter stops changing. If any default flipped during the swap, a user with no stored value would see a different first run.

The main risk is storage. Prefs has to read and write the same underlying store, under the same file name and with the same types, as NullSafeUtil did. Otherwise every existing install would lose its flags: guides would reappear, the free pass would reset, and the guide counter would restart at 1. I still need to check that Prefs uses the same store, and that getInt and getLong on an existing key behave the same way, including what happens if a key was ever stored under a different type.

Other files need the same swap so the app doesn't mix the two for the same keys. That covers MemoDeliveryActivity, with its guide-shown key, sort order and next-delivery times built from interval keys through getLong and putLong. It covers MainActivity2, with the preload key, free pass and chapter start and end keys. It covers OverlayDeliveryGuide, whose class comment also names the old utility and should name Prefs now. Further files change too. I'll search for any remaining preference-style NullSafeUtil calls so nothing is left half-migrated.

A test should pin down round-tripping through the existing store. It writes a value the way the old code did, then checks that the new accessor reads it back. It should confirm the defaults above when a key is absent. It should cover the guide counter: the image stays visible for counts 1 through 4, the stored value stops advancing at 5, and the image is gone from then on. It should cover the free pass: a close click sets it, the next resume without a running permission request clears it, and a resume during a permission request leaves it set.